The JSON parser code uses a private function interface, `l_2`, with a method named `p`. It does not use Kotlin's standard `Function1` with `invoke`. Because of this, parsers cannot be passed straight to code that expects `Function1`, and a bridging overload plus wrapper calls are needed. The goal is for parsers, including the JSON array parser, to be plain `Function1` values.

`ArrayParser` currently implements `l_2<ParserInput<Character>, JsonArray>` and does its work in `p`. It matches '[' followed by whitespace, then values separated by commas each followed by whitespace, then whitespace and ']'. The combinators it calls (`matchChar`, `concat`, `sandwich`, `separatedBy`) are being moved to accept and return `Function1` in the same effort. Some places already use `Function1`, for example the `matchCharIf` predicate, and they bridge through `Functions.of`. `ConcatStringsKt` carries a second `concat` overload only to convert between the two interfaces. Moving to one interface removes those adapters.

For `ArrayParser` the change is mechanical. I swap the import, implement `Function1`, and rename `p` to `invoke`. The parsing body stays the same. I keep `j_2` as the base class because the neighbouring classes do the same. Anything that calls `.p(...)` on this parser, probably `ArrayRef` inside `JsonGrammar` and `ColorParser.separatedBy`, needs a look so it calls `invoke` instead. A test should parse `[]`, `[1, "a", null]`, and nested arrays that contain whitespace. It should also check that an unterminated array fails without consuming input.